Our UI tests hand a list of tariffs to the test host's ride-share search helper, so the public-transport-ticket case builds a Tariff object in code instead of picking the ticket the way a passenger would. The ticket-reminder path goes untested through the real ticket screen. The search helper should only search, and tests that need a ticket should choose it in the UI.

Today `searchRideshareRoute(main, tariffs)` takes a `List<Tariff>`, and every caller except one passes `Collections.emptyList()`. The exception is the booking-dialog test that builds a "ticket_holder" Tariff by hand. That argument lets a test skip the passenger and ticket selection UI, so the reminder test never checks that the tickets list, the plus button and the save button produce a route with the ticket. I want to drop the parameter. A second overload is tempting, but it would leave the shortcut in place. Once the parameter is gone, the helper's signature changes, and it still needs a look to make sure nothing else depends on the tariffs it used to inject.

This file, like the other tests, then calls `searchRideshareRoute(main)` and loses the unused `java.util.Collections` import. The tests here keep their current behaviour: the booked ride with its vehicle is shown and cancelled, and a later request shows the disclaimer dialog first and is then cancelled as a request. The reminder test should open the passenger sheet and add the "Public transport ticket holder" entry. It should then wait for the routes request and for "2 passengers" on the card before booking. Finally it should assert the reminder text and the shop link.